The add-apps dialog keeps its selection in a list type with an unclear name, O.v_2, and scan results and the toggle callback use that same type. A reader cannot tell it is a Compose snapshot-observable list. The code should make this plain without changing how selection behaves.

Right now AddAppsDialog remembers its selected apps as O.v_2<AppItem>. ToggleCallback adds to that list or removes from it by casting its target to O.v_2, and AppScanner keeps its results in a v_2<ScanResult>. The name says nothing. Going by how it is used, it is probably the Compose snapshot state list, so changes to it trigger recomposition. I want each of these places to name androidx.compose.runtime.snapshots.SnapshotStateList directly. Swapping in a plain ArrayList or mutableListOf would stop recomposition, so the observable type has to stay.

The cast in ToggleCallback is the risky spot. The dialog's remembered list and the cast target must be the same type, or the cast throws at runtime when an item is toggled. So the dialog, ToggleCallback and AppScanner all switch together. A test should check that ticking an app adds it to the selection and that addApps receives it. It should also check that scan results still update the UI.